When a watch rule is updated through the REST API, the owner in the request can be any existing user, even one whose rules the caller is not allowed to change. Such an update should be refused with a forbidden response, consistent with the usual permission rules for watch rules.

Today the update copies the owner from the request object, resolves it with find() to the stored User and assigns it with no further check. The only checks on the rule come from its secured view, and as far as I can tell SecuredWatchRule.canUpdate allows a change when User.canUpdateProfile holds for the owner. That check looks at the rule as it is, not at the new owner in the request, so a caller can move a rule to someone they have no rights over. I want to apply the same predicate, User.canUpdateProfile on the resolved owner's xdEntity, inside the resolver passed to apply, so the check runs before the value is assigned.

I throw ForbiddenException rather than using the imported gaprest require, which probably signals a bad request. The request is well formed, just not permitted. A missing owner still fails at the !! call, as it does now. Tests should cover a non-admin setting another user as owner (forbidden, owner unchanged) and a caller naming themselves or an admin reassigning the rule (success).